The depot transfer control list screen still uses the old hook and field names, so it no longer builds against the renamed shared order-list base class. It should compile again and behave as before: same trCode, same title, same Moduleref handed to the detail screen.

The control list subclass overrides initTrCode and initTitle and stores the permission code in moduleCode. It then forwards that code as the "Moduleref" extra when it opens DepotTransferControlDetailActivity. The shared BaseOrderListActivity now exposes these as initHeader, initSelectors and a resultCode field, so the old @Override annotations and field references break compilation. Sibling screens such as the depot transfer order list and the production and consume lists are moving to the same names in this effort.

I'm only renaming here, with no logic change. initHeader still sets trCode to Intervals.depotTransfer, and initSelectors still sets titleRes to R.string.depot_transfer_control. initAdapters assigns PermissionCodes.depotTransferControlCode to resultCode, and the detail intent reads this.resultCode. I keep the assignment in initAdapters because the base class probably runs that hook before any row can be opened. I still need to check that ordering in the base class. A test should open a row and assert that the Moduleref extra equals depotTransferControlCode and that Trcode equals Intervals.depotTransfer.